Logging out of push is broken: the method that clears the JPush alias passes a null callback, which the in-code comment says throws before any push call is made. The alias should be cleared to an empty string, and the caller's callback should report success or failure and then finish.

Right now the method calls JPushInterface.setAlias with the application context, an empty alias and a null callback, and then calls stopPush. The comment above it says a null callback throws before any push call happens, so the alias is probably never cleared. The method's own callback parameter is also never used, so whoever triggers the unbind never hears how it went.

I'll pass an anonymous TagAliasCallback that looks at responseCode in gotResult. Zero calls callback.onSuccess, any other code calls callback.onFail, and onFinally always runs after either one. Adding a guard that skips setAlias would not help, because the clear is the point of the method. The callback needs java.util.Set for the tags parameter. I'm keeping stopPush where it is, right after setAlias. That ordering may deserve a look, since the result comes back asynchronously. A test should check that each response code leads to exactly one of onSuccess or onFail, and that onFinally runs every time.